The timer counting overlay is not placed correctly on tablets when it switches between layouts. One layout aligns the tablet layout to the top or bottom of the parent, and that alignment stays in effect after switching to the other layout. The tablet layout can then end up stretched or pinned to the wrong edge, so it does not sit where the chosen layout and its margin intend.

There are two methods that reposition the view. The first takes a margin from timer_counting_layout_top_for_landscape_camera_lens; the second takes it from timer_counting_layout_top. Before setting new rules, each one clears ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT from layoutParamsCountDownLayout. Neither clears anything on layoutParamsTabletLayout. RelativeLayout.LayoutParams keeps its rules from one call to the next, so a top or bottom alignment set by one method probably survives when the other method runs. If both are active, the tablet layout is pulled to both edges, or it ignores the new margin.

I will mirror the existing reset and call removeRule for ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM on layoutParamsTabletLayout in both methods. I will not recreate the params object, because that would throw away size and margins set elsewhere. I am leaving left and right alone, since only vertical alignment appears to be toggled here; that is worth a check. A test should call one method and then the other, and assert that the tablet params keep only the rules the last call intended.